The preference screen's tag list does not reflect the signed-in member, because the getMemberTag request goes out with an empty member id. A blanket "name" to "tagname" rewrite of the reply also corrupts any value or other key containing "name". It should load the logged-in user's tags and keep the JSON intact.

Right now PreferenceActivity builds the getMemberTag request with an m_id parameter that is always the empty string. So the server never learns which member is asking, even when someone is logged in. I'll pass MyApplication.user.getId() when MyApplication.is_login is true and keep the empty string otherwise, so a guest still gets the old behaviour. In the callback, result.replaceAll("name", "tagname") rewrites every occurrence of the substring, in values and in other keys alike. For example, a tag value containing "name" or a key like "username" gets mangled before JSON.parseObject fills LableListObject.

The replace is only there so that the field lands in tagname. A narrower pattern, the quoted key "name" followed by optional whitespace and a colon, does that and leaves everything else untouched. Changing the model class to map "name" directly would be cleaner, but it probably touches other callers, so I'll keep the textual rename. TypeActivity has the same replace and should get the same pattern so the two screens parse alike. A test should check that {"name":"x"} becomes tagname "x". It should also check that a value such as "rename" and a key like "username" come through unchanged. Finally, it should confirm that m_id carries the user id only when logged in.